PermissionsActivity does not build. The permission callback interface it reports to has been reworked into a generic lifecycle-style contract, but this activity still calls the old grant/deny method names. The rationale dialog is also assembled with builder calls under unclear one-letter names that are not the builder's documented API. The activity should compile again and drive the new callback contract: onStart, onStop, onReset, onItemsAdded and onItemsRemoved. Each outcome must map to the same event it reports today. Without this, apps subclassing the activity cannot request permissions at all.

Right now the activity reports outcomes through `callback` using onAllGranted, onRejected, onRationaleCancelled, onGranted and onDenied. It reaches them from several places. The rationale-choice handler reports confirm or decline. The rationale dialog's cancel button reports a cancellation. The settings round trip is handled in onActivityResult for request code 16061, where a resultCode of 2 means rejected. The per-permission result splits results into granted and denied lists. The early-exit path fires when `hasPermissions` already holds. Since the interface now exposes onStart, onStop, onReset, onItemsAdded and onItemsRemoved, every one of these call sites is a compile error.

The dialog is the second problem. `showRationaleDialog` chains `.u`, `.i`, `.d`, `.r`, `.j` and `.x` on `androidx.appcompat.app.AlertDialog.Builder`. These names are unclear, and they do not match the builder's public methods. The argument shapes and the final call that displays the dialog make the intent clear enough. They are title, message, non-cancelable, positive button, negative button with `android.R.string.cancel`, and show. So I will use setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, with the same arguments and listeners.

For the callbacks I will map each old method one-to-one rather than restructure the flow. onAllGranted becomes onStart, onRejected becomes onStop, onRationaleCancelled becomes onReset, onGranted becomes onItemsAdded, and onDenied becomes onItemsRemoved. A simple mapping keeps the state handling where it is. That state handling is clearing `pendingRequest` and `callback` only when everything is granted, and leaving the request pending after a partial grant or a rationale cancel. I don't want to change which events fire or when in the same step. The javadoc on `showRationaleDialog` names the cancel callback, so I'll update it to say onReset.

One edge case is the partial grant. There, onItemsAdded and onItemsRemoved both fire, and then `requestOrOpenSettings` runs for the denied subset. onStart must fire only when the granted list is non-empty and the denied list is empty. Another is the early path where permissions are already held. It calls onStart without clearing state, and I'm keeping that as it is. Other implementers of the callback interface elsewhere in the project probably need the same renames. I'll check them, and any sample or subclass that overrides the old names.

A test should confirm three things about the callback. First, a full grant yields onStart exactly once and clears state. Second, a partial grant yields onItemsAdded and onItemsRemoved with the right lists and no onStart. Third, resultCode 2 on request 16061 yields onStop. For the dialog, the test should check that cancel triggers onReset and keeps the request pending, and that confirm re-requests the pending permissions.